Rotating the image picker duplicates its photo grid. When the picker activity is recreated after a configuration change, a second grid appears inside the container, so what the user sees and taps may not be the grid that is wired up. After a rotation, the picker should show exactly one working grid.

In onCreate, SelectImage always builds a new FragmentImage and adds it to R.id.container. After a rotation, the fragment manager restores the old fragment on its own, so the container ends up with two. The frames test currently reaches the grid through s.mFragmentImage.gridView. After a restore, that field points at a freshly built fragment and probably not at the one that ends up attached. The fix is to commit the add only when savedInstanceState is null. The mFragmentImage field is still assigned every time, and whether it should instead be looked up from the fragment manager still needs a look.

For the test, I rotate the picker before using it. I then assert that the container holds exactly one child. I find the GridView through the view hierarchy rather than through the field, wait for its adapter to be set, click an item, and check that a frame still gets applied.